The post-message rules are only partly covered by tests. Two behaviours have no check. The first is the vote "how many can be chosen" dialog. When the post asks for a maximum higher than the number of choices left, confirming should settle on the last available count rather than the out-of-range value. The second is the PK post. A form where only one side's point has been typed must count as unfinished, while an untouched form must not. I want both rules pinned by tests so a later change cannot quietly break posting validation.

The rules test class already builds view models against the Robolectric application and checks the vote choice list: its size, the hint "选项10" on the tenth item, and the add-item model at the end. I will extend the same class instead of adding a new one. For the dialog, I construct VoteCountDialog with setData(5, 3), meaning the post asked for up to 5 and only 3 choices remain. I show it, click the view with id R.id.sure, and expect the observed result to be 3. The dialog probably inflates AppCompat widgets, so a bare Application context likely fails. I wrap app in a ContextThemeWrapper with the AppCompat light theme. The callback is a lambda, so I capture the value in a one-element Integer array initialised to null. If the callback never fires, the comparison against Integer.valueOf(3) fails clearly rather than passing by accident.

For PK I go through the view model, not the activity, because it is much lighter. The item list appears to be filled only once the post-type request comes back. So I feed onPostTypeResult a Resource.actionSuccess that wraps an HttpResult with status code 1 and an empty GetPostTypeResult, which means no themes. That should leave the default point items in getMList().

First I assert that checkNecessaryHasUnfinished is false on the untouched form, since nothing typed should not read as half-done. Then I set the title of the first PkItemPresenterModel to "先就业" and assert it becomes true, with the message "leaving asks first".

I am not asserting which field is reported or any toast text, only the boolean. That keeps the test tied to the rule rather than to wording. The new imports, the extra assertFalse and assertTrue, and the R and network result classes are the only other edits, all in this file.